The app has no shared, injectable Ads instance. Screens and components that need ads either can't get one or have to build their own. Ads should be available through Koin as one app-wide instance, so every consumer uses the same object and setup isn't duplicated.

The application class already starts Koin with androidContext and androidLogger. It imports Ads, AdsOptions and AdConsentMigration, but Koin has no binding for Ads, so nothing can inject it. The renredex ads library offers a provideAds factory. The simplest fix is a top-level appModule that binds Ads as a single created by provideAds(). Using single instead of factory gives every injection point the same object, and Koin creates it lazily on first request instead of at startup. Declaring the module at top level keeps it reusable for tests.

The module still has to be passed to startKoin's modules list, which probably lives further down this file and needs checking. Call sites that currently build Ads themselves should switch to injection. Consent migration ordering is a possible edge case: if provideAds reads consent state, the AdConsentMigration should run before the first get. A Koin checkModules test should confirm that Ads resolves and that two lookups return the same instance.